The grades service interface is named SessionServiceQualified, which reads oddly and does not say what it does. Its Impl also calls its Config parameter initialToken. Both names should describe what they are, so the grades code is easier to read and find.

Today every grades use case, including GetAttendanceAnnualUseCase, takes a SessionServiceQualified. That is the interface for the school server's calls on the "SERVICE_QUALIFICATION" client. The "Session…Qualified" wording is unclear and hides the fact that this is simply the qualification (grades) service. Inside Impl, the Config dependency is stored as initialToken, even though it is the config and the code calls initialToken.token() on it every time. Renaming the interface to QualificationService and the constructor parameter to config makes the names match what the code does. Nothing about the calls themselves changes.

This is a pure rename, so the type has to change everywhere it is used. That means this use case and the other qualification use cases, GradesResponse references, the factory that passes config by name, and the Koin binding in gradesModule. Other places that import the old name probably need a look too. A compile of the module is the real test. The existing use-case tests should pass unchanged once their mocks use the new type.